The car-hire trip test proves only that one extra traveller picked in the "立即用车" tab, for a user allowed to book for others, reaches the booking screen. It never confirms that the order the server receives names those travellers. It also tries a single extra traveller, so a bug that drops or reorders people once there are three riders would go unnoticed. The test should pick two extra travellers and check that all three appear, in order, on the tab and on the booking screen. It should then submit the booking through "预约用车" and confirm the stored order lists exactly those riders.

Today the test logs in as zhangwei and opens the "立即用车" tab of UseCarActivity. It opens the passenger picker and searches for "李娜", finds her row among the UserBean items, and clicks it before confirming. It then checks that the persons text reads "张伟、李娜", both on the original fragment and on the one rebuilt after the travellers' services reload. Next it picks "北京南站" as the leave place, waits for prices, and submits. Last, it collects the PSGFragment's data on the booking screen and compares it with the list 张伟, 李娜. It stops there, and nothing confirms that the booking actually goes out with those people.

There are two gaps. With one added traveller, the test cannot catch a bug that keeps only the last pick, that replaces instead of appends, or that reorders the riders. And the test stops at what the booking screen displays, so a mismatch between the displayed riders and the customers sent in the order would pass unseen. I want the test to cover the whole path, from the picker to the stored order.

For the picker, I'll wrap the existing search-and-click in a loop over "李娜" and "杨帆". Each pass sets the search text, dispatches ENTER, waits until a UserBean with that name appears in the adapter, and clicks that row. Inside the lambda the loop variable must be effectively final, and the enhanced-for variable `name` is, so the idleUntil predicate can use it directly. The row holder is recreated on every pass, so a stale index from the first search can't leak into the second. The expected persons text becomes "张伟、李娜、杨帆", both before and after the tab rebuild. The PSGFragment riders list should become 张伟, 李娜, 杨帆.

To check the booking itself, I'll press hotel_book_commit through TestUtil.clickShown. The idea is that with three rider cards, the bar's button could be pushed out of view, and the click should only work if the button is really shown. Then I'll wait for the next started activity and read "orderNo" from its "bundle" extra.

Rather than trust the UI again, I'll go to TestServer.store().orders() and find the order whose orderNo matches. From its detail object I'll read the names in the customers array using Store.str. The assertion compares that list with `riders`, so it checks order and count, not just membership. This needs imports for Store, TestServer, JsonObject and JsonElement. I'm assuming the stored order keeps the layout detail.customers[].name. That is probably how the test server records car orders, but I still need to check it against the store's handling of car submissions.

One edge case is a missing orderNo extra. It would fail with a null pointer, which is fine as a test failure, but it would be clearer to know the detail activity always receives that bundle. Another is a matching order that doesn't exist in the store. Then `booked` stays empty and the assertion fails with a readable diff, which is what I want. The rest of the test, which covers the user who may not book for others and gets no picker, stays as it is. I'll rename the test method to say that the travellers picked for the trip are the ones booked.